The nested logo-info class inside IAPPaymentOption has the unclear name a_2. That makes the payment option parsing code hard to read and maintain. Give it a descriptive name that says it holds a logo's name and URL, and update everything that uses it.

PaymentOptionParser builds IAPPaymentOption objects in two places. One maps a paymentOptionItem, copying logo.logoName and logo.logoUrl when the logo is non-null and leaving them null otherwise. The other reads a "logo" JSON object and fills logoUrl only when that key is present. Both create an instance of the nested class IAPPaymentOption.a_2, whose name says nothing about its role. It is plainly a holder for logo information, so I am renaming it LogoInfo. The local variables are already called logoInfo, which fits the new name.

This is a pure rename. The fields logoName and logoUrl, the null handling, and the has() checks all stay exactly as they are. The class declaration inside IAPPaymentOption has to change too, and any other references to a_2 across the project probably need updating; I still need to search for them. If the type is ever serialized or read through reflection by name, that needs a look as well. A test only needs to confirm that both parsing paths still set logo name and URL on iapPaymentOption.logo as before.